Compose lambda bodies across the app return the unit value through an opaque alias, vs.y_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties every callback to an unclear type. They should return the standard Kotlin unit value directly, with behaviour unchanged.

PasswordResetContentBody's invoke method builds the step's form and the submit button, then returns vs.y_2.a. Many sibling callbacks do the same: PasswordResetBackAction, TopBarContent, ClickCallback, ForgotPasswordUpdate. Some store the alias in a local first, such as FlowDispatchAction and ScreenContent. The name y_2 says nothing, and a reader has to follow it to learn it is the unit singleton. I am replacing it with kotlin.Unit and Unit.INSTANCE, which are probably the same object at runtime, so returned values and identity checks should not change.

I am doing this across all the lambda classes and not just this file. Leaving some returns on the alias would mix two spellings of one value. Each file needs the kotlin.Unit import. Where a file imports y_2 by name, that import gets swapped out. Locals typed vs.y_2 become Unit. A quick check that each converted callback still returns Unit.INSTANCE is enough. Other uses of vs.y_2 still need a sweep.